The consent error callback in the player checks its captured player view, its JSON URL and its log messages through zi.h_2.n. That helper has an unclear name and says nothing about what it does. The sibling player classes are moving to the standard Kotlin runtime null-check helpers. This callback should do the same so the code reads plainly and stays consistent with them. Its behaviour must not change: the same two log lines, and the same ad permission taken from the consent information.

Today onLoadError calls zi.h_2.n on the captured player view ("this$0"), on the URL ("$jsonUrl"), and on each message string and its newline-terminated line ("message") before logging them. It logs these to "BBNativePlayerView". Judging by the argument pairs and by how the other player classes are being changed, zi.h_2.n is a parameter null check. Its name hides that, and a reader has to go and look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly.

I'm keeping the same argument names so that any failure message reads the same. I'm not dropping the checks either: the strings built here are never null, but removing the checks would be a separate decision from renaming the helper. I'm also not using Intrinsics.checkNotNull, which another converted file uses. The neighbouring player classes use checkNotNullParameter, and that matches the call sites here. The only addition is the kotlin.jvm.internal.Intrinsics import.

The edge cases are the ones the code already documents. A null formError still logs "loadAndShowError null: null". The status line still reads from consentInfo, and ad permission still comes from the current consent information rather than from the form result. A test should call onLoadError with null and with a populated formError. It should assert both log lines and the canRequestAds outcome, and confirm a null player view or URL still fails fast. It is also worth a look whether zi.h_2 still has other callers once the remaining player files are converted.